When a native ad container that auto-rotates ads is removed from the window and later attached again, it stops rotating and stays on the same ad. Re-attaching should resume rotation. A container that was shown without auto-rotation should stay static when it is attached.

Right now onDetachedFromWindow calls stopAd, which cancels the timer and animations, so no load happens while the view is off screen. That is right. But stopAd probably also clears autoDismiss. On re-attach, onAttachedToWindow checks only that activity is set, so the countdown either doesn't come back or ignores the rotation setting. I'll save autoDismiss before stopAd and restore it afterwards. That way detaching still tears everything down, and the flag outlives it. onAttachedToWindow will start the countdown only when activity is set and autoDismiss is true. A container shown with autoDismiss false then never starts a timer just from being attached. I'm not changing stopAd itself, because other callers probably rely on it resetting the state.

The old test attached a container after showAd and expected the countdown to start. It no longer fits, because it passed autoDismiss false. The new test loads "Coffee" and "Tea" and shows with autoDismiss true and a 5-second interval. It swaps the content view to another FrameLayout, idles 20, reattaches the container, idles 5, and asserts that "Tea" is shown.